In AppWidget's companion code, the private helper named getColor actually returns a colour resource ID, not a colour, and the name makes call sites read like ContextCompat.getColor(context, getColor(...)). That is confusing and easy to misuse. Please rename it so the name says it returns a resource ID, and tidy the due-time check. The widget's behaviour must stay exactly the same.

Today the widget sets the text colour of clean_cache_tv, boost_ram_tv and save_battery_tv by wrapping a private helper, getColor(nextTime), inside ContextCompat.getColor. That helper passes R.color.gnt_red and R.color.white to getIdByNextTime, so it hands back a resource ID and not a resolved colour int. The shared name invites someone to drop the ContextCompat wrapper, or to pass the helper's result straight to setTextColor, which would give a wrong colour with no error. I'm renaming it getColorId so the name matches what it returns, and updating the three call sites.

In getIdByNextTime the local Calendar variable is used only once, so I'm reading Calendar.getInstance().timeInMillis directly in the comparison. The logic stays identical: a nextTime strictly in the future gives notDueId, and a time now or in the past, including 0, gives dueId. The existing comment already says this, so it stays. The helper is private, so no other code should need to change, though a quick search for other getColor callers within the class is worth doing. A test could check that a nextTime of 0 maps to gnt_red and that a far-future time maps to white.